The analytics events for level notifications are swapped. Turning notifications off logs "ActionStartLevelNotifications", and turning them on logs "ActionStopLevelNotifications". Start/stop counts for level notifications are therefore inverted in our analytics. The events should match what the user actually did, and they should go through the same registry the higher/lower toggle uses.

In LevelNotificationSync the toggle first persists the flag with setLevelNotificationsOn(enabled). It then branches on `!enabled`. The off branch clears the stored level pressure but fires the "Start" event, and the on branch stores `thresholdFlow.value` but fires the "Stop" event. Both calls go to `com.facebook.appevents.j_2.y` with `RegistryProvider.analytics`. The fix is to swap the two event names so each matches its branch. I'd rather swap the names than flip the condition, because the preference writes in each branch are already correct and must stay where they are.

I'm also moving the first argument to `RegistryProvider.registry`. ToggleNotifications is making the same move away from `RegistryProvider.delegate`, so both toggles will report through the same object. Other call sites still using `analytics` probably need a look too. A test should check that enabling logs "ActionStartLevelNotifications" and stores the threshold. It should also check that disabling logs "ActionStopLevelNotifications" and sets the level pressure to null.